The About screen's app version comes from a string literal, "2.35.11_478", placed after the localized label. It goes stale on every release and no longer matches the installed build. The screen should always show the version of the build that is actually running, so support and users can trust it.

In AboutViewModel.start, appVersion is built by taking the localized R.string.profile_app_version text and appending the literal "2.35.11_478" with concatStrings. Nothing ties that literal to the build. Whenever versionName changes and nobody edits this file, the screen reports the wrong version. The fix is to append the build's own version name, BuildConfig.VERSION_NAME from net.quamera.customer, which needs a new import. I could keep a manually maintained constant somewhere central, but that would still drift. The generated value can't.

A similar AboutViewModel elsewhere has the same problem with its own hardcoded version passed through StringUtils.formatSafe. It gets the same treatment, and it keeps formatSafe there rather than concatStrings. The label and concatenation stay as they are, so only the suffix changes. A test should check that appVersion ends with BuildConfig.VERSION_NAME and contains no leftover literal.